Several view models keep their injected collaborators and some internal state private. In ConfirmViewModel these include the purchase, member and payment dependencies (WeChat Pay, web, FPS, Octopus), the page-action-id LiveData and the PayMe LiveData. Code elsewhere in the same module therefore cannot reach them, for example unit tests that want to check what the view model holds, or extension code that lives outside the class. Those members should be readable from within the module while staying hidden from other modules. Behaviour should not change.

Right now ConfirmViewModel takes its repositories and managers through its constructor as private vals. Its LiveData backing fields are private too, and only some of them are exposed through read-only getters such as countRollbackCartPage and errorMessage. Nothing outside the class can see purchaseRepository, memberRepository, weChatPayManager, webPaymentManager, fpsPaymentManager, octopusManager, mutablePageActionId or mutablePayMe. Same-module code that needs to inspect or drive these has no way in short of reflection. Other view models have the same problem: PersonalizedOfferConfirmViewModel, BrandViewModel, ClassPassViewModel, DeliveryMethodsViewModel and MainActivityViewModel.

I am changing those specific members from private to internal. Making them public would widen the API past the module. Adding getter wrappers for each one would mean a lot of boilerplate for no real gain. internal matches what MainActivityViewModel already does with commonRepository, and apiManager and appDatabase in ConfirmViewModel are already public. Everything I leave alone stays private: groupBuyRepository, commonRepository, currencyManager, userManager, analyticsManager, apiExceptionHelperV2, mutableViewState and the other backing fields. The mutable LiveData become writable within the module, so any same-module code could post values. I am accepting that risk on purpose.

The other view models get the same treatment, and so does appPageId in DaggerBaseFragment. In GratusViewModel, getViewState() becomes a viewState property, so its callers probably need updating and I still need to check them. There is no runtime behaviour change. A test only needs to show that same-module code, such as a unit test, can read these members, and that existing flows like PayMe and page-action events still emit as before.